The Taobao authorisation ("淘宝授权") page can be opened in the shop web view as well as the main web view, but only the main one handles the authorisation callback. In the shop web view, the redirect just loads and the account never gets bound. Both screens should bind the account the same way.

Right now only WebActivity handles the callback. Its shouldOverrideUrlLoading checks whether an http URL starts with the local callback address and, if so, splits out the value after "code=" up to the next "&". It then calls its private bindRlId, which posts userId, code, timestamp and sign through bandRealtion, stores the relationId under "adzond_id", shows a toast and finishes. ShopWebActivity's client returns false for any http or ftp URL. So the callback address is simply loaded like a normal page and nothing gets bound.

I don't want to copy the parsing and the network call into a second activity. Instead I'll move both into one extension function on BaseActivity, bindAuthCallback(url). It returns true when the URL is the callback, so the caller stops loading. WebActivity then calls it where the inline block was, and bindRlId goes away. The parsing should stay exactly as it is now, including the case where a callback without a usable code is still swallowed.

In ShopWebActivity the check runs before the existing null, empty and scheme checks, guarded by a null test, so the callback is caught before plain http passes through. The shared function uses showProgressDialog, showToastMsg and finish, so it has to live where BaseActivity's members are reachable.

A test should pin down three things. A callback URL with a code returns true and triggers binding in both activities. Other http URLs still load. Other schemes are still handed to the system.